The back and lock/unlock keys on the video player now carry small text labels, but the labels do not follow their keys. When the controls hide or the screen is locked, the words stay behind or disappear out of step with the icons. The lock label also does not say what tapping it will do. Each label should show and hide exactly with its key. The lock label should read "解锁" while locked and "锁屏" while unlocked, so the overlay stays clean and users know what the button does.

Today `showViews` and `hideViews` switch the visibility of `iv_back`, `llBottom`, `ll_speed_def_select` and `iv_lock_or_unlock`, but nothing touches the label views `tv_back_word` and `tv_lock_word`. When locked, `showViews` returns early and shows only the lock icon. When unlocked, it shows the back key and, depending on some conditions, the bottom bar, the speed selector and a lock icon tied to `isFullScreen`. The lock click handler has its own branch: on lock it calls `hideViews` and then shows the lock icon by hand, and on unlock it calls `showViews`.

I don't want to mirror every icon toggle with a matching label toggle, because the two would drift apart. Instead, I'll add one helper that copies each icon's current visibility onto its label and sets the lock label text from `isLock`. Both `showViews` (including the locked early-return path) and `hideViews` will call it at the end. For the lock handler, calling `hideViews` and then `showViews` gives the same icon result as before, since the locked path of `showViews` shows only the lock key. That removes the hand-written branch, so the labels always go through the same sync. This also covers the non-fullscreen case: the lock icon is GONE there, so its label is GONE too.

Any other place that changes `iv_back` or `iv_lock_or_unlock` visibility directly, outside these two methods, still needs a look, since labels would not follow there. A test should toggle lock in fullscreen and check the label texts and that only the lock key and its word stay visible. It should also check that hiding the controls hides both labels, and that no lock label appears when not fullscreen.